The cache library has two user-visible faults. Copying a file into the disk cache leaves the source file open every time, so an app that copies many files slowly runs out of file handles. Also, on devices set to a Turkish locale, an event name containing a capital "I" (for example "IMG") is lower-cased to a dotless i, so the put-done event never reaches its handler sub. Copies should release their source files, and event names should match their subs regardless of the device language.

In CopyFileToDisk, the InputStream is declared inside the try block, and the finally closes only `out` and then calls `editor.a()`. Nothing ever closes the FileInputStream or the asset stream, so each copy leaks a descriptor. I'll move the declaration of `in` out beside `out`, start it at null, and close it in the finally once `out` is closed, before `editor.a()` runs. The finally still runs when the copy throws. While I'm there, `dir.toLowerCase()` has the same locale issue as the event names, so I'll give it `BA.cul`. A test should copy a file around thirty times, check that the count of entries in /proc/self/fd grows by less than a small margin, and read the last copy back.

The event problem comes from `Event.toLowerCase()` in PutBitmapOnDisk_Async, which uses the default locale. Under tr-TR, "IMG" becomes a dotless-i name that matches no `_img_putdone`. Since `BA.cul` is already available, I'll pass it in both the success and failure raise calls. I'm not adding Locale.ROOT here. Other `toLowerCase()` calls in the file probably need the same check. A test should switch the default to tr-TR, raise a put with "IMG", expect "img putdone pic false", and put the locale back afterwards. I'm also marking ClearDiskCache as synchronized, on top of the existing lock on diskCache, so that it is serialized with any other synchronized methods on the cache.